The launch-screen ad test only checks that the ad picture loaded and then clicks it programmatically. A broken layout could still pass: an ad with no visible "ad" marker, or an image nobody could actually tap. The test should confirm that both look and behave correctly on screen.

Today the test in StartTest finishes all activities and builds OpenImageActivity. It waits until screen_ad_image has a drawable, then calls performClick and follows to ShowWebPageActivity. performClick fires even on a view that is zero-sized, hidden or covered. So the test says nothing about whether a user sees the ad or can tap it. It also never looks at launch_image_ad_tag, the small badge that labels the picture as an ad. If that badge disappears, nothing fails.

Before clicking, I want to call settle() so that layout has finished. Then I check that the tag is shown, has a drawable and has a non-zero width. After that I use the shared assertTappable helper on screen_ad_image, the same way the other tests in this sweep do, instead of writing custom bounds checks here. The tag check has to come after settle, because width is 0 before layout runs.